The push/notification helper still imports NotificationCompat from the AVOS push SDK and does not use the project's shared StringUtils. That ties it to an SDK-internal class instead of the standard AndroidX API. I want it on the common, supported classes the rest of the app is moving to, so it keeps compiling as those dependencies change.

Right now this file builds notifications with com.avos.avospush.notification.NotificationCompat, a class bundled inside the AVOS push library. AndroidX already provides androidx.core.app.NotificationCompat, and the rest of the app is moving to shared utilities at the same time. Two of the view models are switching to com.solmerio.mivemex.utils.stream.StringUtils. Depending on the SDK's private copy is fragile: if the push library drops or changes it, this file breaks. So I swap the import to the AndroidX class and bring in the utils.stream StringUtils, the same import another receiver-style file is getting.

The builder calls in the body should carry over if the AndroidX API matches what is used here. I still need to check methods like setContentTitle, setSmallIcon and setStyle against the AndroidX builder. On Android O and later the AndroidX builder probably also expects a channel id, so that needs a look too. The string checks in this file should go through the new StringUtils. A test should confirm a push still posts a notification with the right title, text and target activity intent, and that empty payload fields are handled the same way as before.